The screen tests can check a screen's words and its views, but they cannot tell whether the words can actually be read once the screen is drawn. On the phone-sized home page, the temperature and weather description must read clearly over the page background, and the bar buttons must stand out. Setup's description and its policy links must also be legible. The tests need a shared way to look at the drawn screen and measure how well text contrasts with what lies behind it, so that unreadable colours fail a test.

The shared helpers file already holds the replacement forecast server rule, the text collectors, find by type, a fixed 1080 by 1920 layout and waitFor on the main looper. None of them looks at pixels, so a test can confirm that tv_temp has text but not that the text shows against the background. I want three small helpers that the home and setup tests can both call. The first, drawn, renders a window's decor view into an ARGB_8888 bitmap with Canvas, and only gives real pixels under native graphics mode. The second, placeOf, maps a view's bounds into the decor's coordinates with offsetDescendantRectToMyCoords. The third, contrastOver, returns the WCAG contrast ratio through ColorUtils.calculateContrast.

For the background colour, I take the most common pixel inside the text view's rectangle and not a single corner sample. Glyphs cover only a small share of a text box, so the mode is very likely the colour the words sit on. That holds over an image edge, where a corner pixel could mislead. I clamp the loops to the picture's width and height in case a view overhangs the window. If the rectangle is empty, maxByOrNull gives null and the non-null assertion fails at once, which is acceptable in a test. The text's colour comes from the caller: currentTextColor for plain text, or a ClickableSpan's draw-state colour for the links.

The tests then pin down the thresholds: at least 3.0 for the large temperature and description on a 360dp-wide home page, and at least 4.5 for setup's description and both policy links. The home test also checks that each bar button's centre pixel differs from its corner and that the three buttons differ from one another.